The store chooser's callback only accepts a non-null store. The choice screen needs to tell the caller when the user leaves without picking one. Callers should get a single nullable store result for both outcomes, so they can handle a cancelled pick.

StoreChooser holds its callback as a non-null `(StoreInfo) -> Unit`, and `setCallback` and `getCallback` use that same type. The choice activity wants to call the callback with `null` in `finishWithCallback` when the screen closes with no selection, and with the picked store otherwise. The current type cannot represent that. The H5 select-store screen already declares its lambda parameter as `StoreInfo?` and reads `storeInfo?.deptCode ?: ""`, so the nullable contract is the one callers expect.

I'm widening the stored field, the setter and the getter to `(StoreInfo?) -> Unit`. I'm not adding a separate cancel callback, because one nullable argument matches how callers already branch. I also need to check every other `setCallback` caller, because lambdas typed for non-null StoreInfo will no longer compile. The Java side must use `StoreChooser.INSTANCE`. The callback stays on the singleton until replaced, because nothing here clears it. A test should pin down that a cancel delivers null and a selection delivers the chosen store.